The PDF viewer's content lambda is typed against a project-local two-argument suspend-style interface. It also builds its themed body through a custom coroutine helper rather than the real Compose runtime. It should behave like a standard Compose composable lambda, so that theming and recomposition in the PDF viewer work the same way as on the other screens moving to the stock runtime types.

Right now `DayPdfViewerContent` implements `SuspendFunction2`. For variant 0 it wraps a nested variant-3 instance with `CoroutineBuilders.composableLambda(2084466734, …, composerImpl)` and passes that into `GratitudeTheme.ApplyTheme`. That call is guarded by the `R(i & 1, (i & 11) != 2)` check, with `U()` as the skip path. A composable body is not a suspend function, and the wrapper helper sits outside the Compose runtime. Screens like `DeepBreathContentLambda`, `ComposeContentLambda4` and `PreviewBottomSheetFragment` are getting the same switch, so this class has to match them. Otherwise `ApplyTheme` would receive a different lambda type from different callers.

I'm switching the interface to `kotlin.jvm.functions.Function2` and using `ComposableLambdaKt.rememberComposableLambda`. It keeps the key 2084466734, sets tracked to true and passes 54 as changed flags, as the other screens do. Remembering the lambda keeps the instance stable across recompositions, so I'm not allocating a fresh wrapper on each pass. I'm leaving the `R`/`U` calls alone, since nothing here calls for renaming them. A check should confirm that variant 0 still themes the variant-3 PDF view, and that the skip branch still runs when `R` refuses.